The forgotten-password test class covers the signed-out flows: finding, verifying and resetting a password, then signing in with it. It has no test for the path a signed-in user takes to set a password, 我的 → 账号设置 → 设置密码. That screen should tell the user which masked mobile the code goes to. A code should be sent to that mobile. A password that is too short, or a wrong code, should get the screen's messages. The right code should set the password on the server and lead to the success screen. Without a test, this path can break unnoticed.

The existing tests in this class cover the forgotten-password flow from the sign-in side and finish by signing in with the new password. The account-settings route to setting a password is a separate flow. From the test I plan to write, it probably opens `RetrievePasswordActivity` from `AccountSettingActivity`'s `layout_password` row, and nothing exercises it. The sibling tests being reworked, such as the phone-binding and profile tests, now walk the real UI from `Fen.start()` through 我的. They seed the user directly into the stub server's `users` store and save it with `UserInfo.saveUserInfo` rather than signing in through screens. I'll follow that pattern so the test reaches the screen the way a user does.

The user I seed has userid 1087, mobile 13900139087 and the password abc123456. After tapping 我的 I'll idle for 500 ms so the tab has time to show, then tap 账号设置. The helper `next` checks which activity was started. The first check is the notice text, which should read "您正在设置手机号为139****9087的账号密码". That confirms the screen takes the mobile from the saved user and masks its middle digits. Then `btn_code` should produce the "验证码已发送" toast, and I'll read the issued code from the server's `captchas` store under that mobile. This shows the code went to the user's own number, not one typed in.

For the refusals, I'll use the right code with the password "short". That should give "密码长度必须为6到16位" straight away as a client-side message, so `ShadowToast.getTextOfLatestToast()` is enough. Next comes a wrong code with a valid password. I'll pick "1111" or "0000" depending on which one differs from the real code, so the test can't match by chance. That should get "修改失败" from the server, so I'll wait for the toast instead of reading it at once. Finally the right code gives "修改成功" and the success screen, `ReSetPasswordSuccessActivity`.

The last assertion is that the seeded user object now holds "set-pass-7". The stub server probably changes the same `JsonObject` in place, so the server-side effect can be checked without another sign-in. If the server copies users on insert, this check will need a different lookup, so that still needs a look. I'll add imports for `AccountSettingActivity` and `RetrievePasswordActivity`. The class should probably already run under the `Fen` application so that `Fen.start()` works. I'll confirm that, since the other tests are moving to `Fen.App`.